The navigation entry points for the set-password, cancel-account, set-phone, set-email and verify-code screens take listener types whose names belong to unrelated flows. Set password takes a third-party listener, cancel account takes a one-key listener, set phone takes a scan listener, set email takes an upgrade listener and verify code takes a captcha listener. Callers cannot tell from a signature what callback they are expected to supply, and it invites mixing them up. Each of these entry points should take a listener type named for its own screen, in both the interface and its implementation.

Right now LoginAction and LoginActionImpl reuse listener types from other flows. goToSetPassword takes ThirdListener, goToCancelAccount takes OneKeyListener, goToSetPhone and goToSetPhoneWithCell take ScanListener, goToSetEmail takes UpgradeListener, and goToVerifyCode takes CaptchaListener. Each listener type probably had the right callback shape, which is likely why it was borrowed. The cost is that the public contract reads wrong: a caller writing a set-phone flow has to implement something called a scan listener.

I want one listener type per screen: SetPasswordListener, CancelAccountListener, SetPhoneListener, SetEmailListener and VerifyCodeListener, all inside LoginListeners. I rename only the parameter types and leave the method bodies alone. goToCancelAccount still stores its listener through LoginListenerRegistry.setOnekeyListener, and goToVerifyCode still stores its listener through setCaptchaListener before the screen starts. Keeping the registry slots means the activities that read them should not need to change. For that to compile, the new types probably have to be subtypes of the existing listeners, or the registry setters have to accept them. I still need to check LoginListeners and LoginListenerRegistry to confirm which. I am keeping the behaviour as it is in goToSetPhone, where a logged-out user is sent to login and the listener is not stored, and in goToSetPhoneWithCell, which has no login check.

Because the listeners are held statically and each one replaces any earlier listener in its slot, sharing slots is a concern. Two flows backed by the same slot could overwrite each other, so I should check which slots the new types map to. Every caller of these five methods has to switch to the new types, and so does anything that implements or passes the old ones. A test should show that each method accepts its new listener type and that the listener reaches the slot the matching activity reads. For goToVerifyCode it should confirm the listener is registered before the activity starts.